The home route still shows only the background, the bottom actions and the hidden debug entry. The digital-role stage, the conversation and hold-to-talk, which were meant to join as the home work arrived, are not there yet. Home should show the role's stage and, above a hold-to-talk button, the live conversation with history on demand and a waiting indicator. It should also carry a voice-call action, badges and highlights, the guide overlay that login asks for, and a daily update check. Elderly users should be able to talk to their role straight from home.

This file is an object of composable singletons. Each value is built with composableLambdaInstance from an integer key and with tracked set to false, because none of them captures changing values. The receiver type of each value decides where it can be placed. Most entries are small fixed slots, such as the text "请输入要发送的内容". Two entries are different: `lambda$1741173821` and `lambda$_1268498155` each call HomeScreen with empty lists, a READY MultimodalConnectionState, IDLE VoicePlaybackState, 0 FPS and about a dozen no-op callbacks. The only difference between them is embeddedSingleMultimodalLayout, false in one and true in the other. The header comment states that these two need no outside state and can run in any order.

The home route is now taking over the stage, the conversation list, the hold-to-talk button and the rest of the home experience. It reads state from the view model and runs lifecycle effects. That is probably where the HomeScreen with this long parameter list (embedded layout flag, remote gateway messages, staged-resume callbacks, record start and stop) gets replaced or reshaped. Once that happens, these two holders point at a call shape that no longer matches. They pin the exact old signature, every parameter name included, so any change there breaks this file.

One option is to rewrite the two lambdas against whatever the new entry point accepts. I prefer to drop them. The new home is driven by a view model and by lifecycle-aware effects, so a frozen empty-data snapshot with no-op callbacks adds little. Keeping it would also mean maintaining a second call site with a long callback list that has to mirror every future signature change. The embedded versus non-embedded split in these two entries looks like it belongs to the old layout branching, which the route is absorbing. Removing both holders is simpler than carrying that split forward in a form nobody calls.

With both holders gone, the imports of MultimodalConnectionState and VoicePlaybackState have no remaining use in this file, so they go too. The header comment also describes the two HomeScreen lambdas. I trim it to end after the sentence about receiver types, so it does not describe entries that no longer exist. The other entries, the list-item, row-slot and plain-slot lambdas, keep their keys and bodies. I leave them alone so that no key collides and no slot shifts.

Something else still needs checking. I have to make sure nothing outside this object refers to `lambda$1741173821` or `lambda$_1268498155` by name, since any such reference would stop compiling. I also need to confirm that the old HomeScreen and its embedded-layout parameter are either removed or updated consistently across the rest of the home package. The new conversation bubble file and the route file carry the replacement UI, so callers probably point there now.

For tests, the first thing to pin down is that the module compiles without the two holders and that the remaining singletons still resolve from their call sites. Beyond that, a UI test on the home route should check four things: the hold-to-talk button and the conversation area appear, a user message renders on the right and a role reply renders as a voice bubble on the left, and the waiting indicator shows while a reply is pending. The bottom actions and the long press on the title that opens the debug hub should keep working.